When a reaction link is clicked in an ad web view, the banner is still given a fixed reaction value. The banner should instead get something it can render for that reaction. This fits the reaction handlers' new place and role among the engage view actions.

Right now AdWebViewClient walks its list of handlers in order. When the matching one is a ReactionUriHandler and adView is not null, it calls adView.onAdReaction with the result of getReaction(). The comment there says the first matching handler decides the result and later handlers never run. The reaction handlers are moving from the view.handler package to view.action, so the import has to follow them. The handler will now build a renderer through createRenderer(), and that renderer is what goes to onAdReaction.

I'm keeping the instanceof check and the null check on adView, and I'm not changing the first-match-wins order. The signature of onAdReaction on BaseBannerLayout (or whatever adView's type is) still needs a look, because it probably has to take the renderer type now. The same goes for any other callers of getReaction. A test should click a reaction URI and check that onAdReaction gets a renderer from the matching handler. It should also check that nothing is called when adView is null.